When a refresh of the discover list fails, whether from a network error or a response that cannot be parsed, the page counter drops below zero. The next load-more then requests the wrong page. A failed refresh should leave the counter at the first page, so pagination stays correct afterwards.

In SmDiscoverBaseFragment, the success callback's exception handler and onFailure both do an unconditional pageIndex-- to undo the increment from a load-more. The undo is right for a load-more. For a refresh, though, pageIndex is probably already 0 when the request goes out, so a failed refresh leaves it at -1. The next load-more then asks for page 0 again instead of page 1, or the list drifts by a page.

I'm guarding both decrements with pageIndex > 0, so the counter never goes below 0. A simpler alternative would be to track whether the current request is a refresh. I'm choosing the floor check because ThemeFeedsActivity gets the same guard, and NewestFragment gets it with a floor of 1 because its pages start there. This keeps the screens consistent. I'll update the comment.

A test should check that a failed refresh leaves pageIndex at 0, and that a failed load-more from page 2 rolls back to 1.